The switch-listener callbacks in the staff permission adapter name their parameters groupCode and childrenCode, but they actually receive list positions rather than permission codes. The mismatch needs comments to explain it and invites misuse. The parameter names should say what the values really are.

OnGroupSwitchClickListener.groupSwitch takes groupCode, and OnChildrenSwitchClickListener.childrenSwitch takes groupCode and childrenCode. The javadoc has to warn that these are really positions, not codes from the data. In PermissionActivity the implementations go further and use bare names like i, i1 and aBoolean, with an inline comment to explain them. PermissionInfo does carry a pCode, so a reader could easily pass or expect a code here. I'll rename the parameters to groupPosition, childPosition and isCheck; the first two are the terms BaseExpandableListAdapter uses. Keeping the old names with better docs would not fix the trap.

The behaviour stays identical. This is only a rename, and the signatures keep their types, so implementers still compile. PermissionActivity gets the same names, and its "i is the group position" comment goes because the names now say it. The group javadoc becomes redundant and can go. The child one is trimmed to say that childPosition is the index within the group at groupPosition. Nothing new needs testing beyond checking that the toggles still update dataList and map.